The screen-size helper doesn't line up with its callers. The loading screen calls an entry point that doesn't exist, and callers import it from inconsistent packages, so the build breaks and the sizes could stay zero. We want one consistent call and consistent field names so panel sizing works.

Right now ScreenMetrics exposes static screenWidth and screenHeight, filled by readScreenSize from the default display's DisplayMetrics. LoadingActivity calls ScreenMetrics.init(this), which doesn't exist, so that call can't resolve. The imports are split between ui.util and ui.screen. Many UI classes read the fields to size panels, so the startup call has to match the class for those values to be anything but zero.

I could add an init alias, but that leaves two names for one action. Instead I'll settle on a single entry point, applyScreenMetrics, and shorten the fields to width and height. That means updating every reader: DialogInputText, ListScratch, ListBackground, ListFilmy, ListFilter, ToolsBottom, ListFrame, ListLayout and SavedPhotoActivity. LoadingActivity must call the new method, and imports must point at ui.screen. The package declaration of this class still needs a look to confirm it matches. The existing behaviour holds: the fields are zero before the call and capture the orientation at call time.

A test should check two things. Before the call, both fields are zero. After applyScreenMetrics, width and height equal the display's widthPixels and heightPixels.